The gallery screen, where the user picks a photo or video, no longer builds. It calls a swipe-to-dismiss toggle and a gallery image-path loader by names that the shared fragment base and the image utilities do not match. The screen should compile again and keep its behaviour: swipe down from the top closes it only while the grid is scrolled to the top and nothing is selected.

ArtFragment already inflates through inflateWithSwipeBack and sets the top drag edge. It then toggles dismissal with setSwipeEnabled: on at creation, off once the accumulated scrollOffset is above zero, back on when it returns to zero or below, and on again when a selected item is released and vertical scrolling unlocks. Its paths come from ImageUtils.loadGalleryPaths. The base class I am adding exposes setSwipeBackEnabled and setDragEdge, and both do nothing while no swipe layout exists. The image query is probably named queryImagePaths in ImageUtils, but I still need to check that. I could add a setSwipeEnabled alias to the base class. That would leave two names for one toggle, so I will rename every call site instead.

The renaming reaches beyond this fragment. GalleryItemHandler, NextButtonClickListener and ChallengeFragment also call the toggle, and ChallengeFragment uses the old inflate and edge helper names. Each call site must use the same name. A test should check three things. Swipe-back is off after a downward scroll and on again at the top. Selecting an item disables it until release. Opening the image or video editor leaves it off.